The selection handler and the selection painter build filter objects, such as layer, name, path and entity filters, to find the matching part of the spatial tree. The spatial view's matcher-based hit test, however, accepts only the older visitor contract. It should accept these same filter objects directly, so that every caller searches the tree through one hit-test path and the highlight shows the node the filter matched.

Today `hitTestByMatcher` takes a `NodeVisitor<Node>` and passes it to the private `hitTestNode`. That method switches on `tester.match(source)`: `FailPrune` returns null, and `MatchContinue` keeps the source even without a matching child. When `source.isEmpty()` is true, it calls `tester.visit(source)`, walks the children, and calls `tester.reset()` in a finally block so that each visit is paired with a reset. The callers that highlight selections hold filter objects, the handler through a raw `NodeVisitor` variable, and they go through a separate `findNode` call. That is why the lookup is split across two contracts.

I want to change the parameter type of both methods to the filter type and call its evaluate, enter and exit operations where match, visit and reset are called now. The traversal itself stays as it is. I could write an adapter that wraps a filter as a visitor, but that would keep two parallel interfaces alive for one traversal. Changing the signature is simpler. The finally-based pairing must survive, so that exit still runs when a child throws. The imports change with it. In the selection handler, the node buffer becomes typed on `Node` and the variable becomes a filter. Both the handler and the painter then call `hitTestByMatcher`. Other implementations of the old visitor probably need a look too.

A test should check each prune and continue outcome. `FailPrune` should give null, and `MatchContinue` should keep a source that has no matching child. It should also check that enter and exit come in balanced, nested order, including when a child raises an exception.